If the device registration request fails, for example because the server cannot be reached, the push token is still recorded as sent. The app then never uploads the token again, so the device silently stops receiving pushes. A failed registration should leave the token unsent so that a later attempt uploads it.

In RegisterUserRequest, when the fcmToken is non-empty and the sent flag is not yet set, the constructor adds the fcm_id param and calls setTokenSend(true) right away. This happens before any response arrives. A network failure or server error therefore still leaves the flag set, and later registrations skip the token. The fix is to remember in the request that the token was added, then set the preference only once the server's answer is parsed in the response handling. I set it after the Gson parse succeeds, not in a generic completion path, so an error never marks the token as sent. Whether a parse that throws should count as sent still needs a look.

For the test I stop the server so the request can't connect, then register a device through ApiClient with a token. I wait until onError fires and assert that isTokenSend() is false. This test belongs in PushTest next to the existing token upload tests and needs an import of ApiError.